The Version class and its neighbours call helpers with unclear short names such as x9.e_2, la.c_2, ia.i_2 and ia.g_2. Nobody can tell what DEFAULT is, what the range checks test, or what the null checks do. These calls should use the well-known Kotlin runtime and library types by their real names, so the code reads plainly and can be maintained. Behaviour should stay the same.

Today DEFAULT comes from x9.e_2.a(). validateAndPack checks each component with new la.c_2(0, 255).i(...). compareTo starts with ia.i_2.e(other, "other"). The Companion's extra constructor takes an ia.g_2 marker. Judging by their shapes and use, these are probably the Kotlin runtime's current-version constant, IntRange.contains, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The other classes use the same pattern: Result, Pair, SynchronizedLazyImpl and ResultKt call ia.i_2 for null checks and equality, and the lazy class uses x9.o_2.a as its "not yet set" marker. I will replace these names with kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.UNINITIALIZED_VALUE and so on, spelled out in full.

For DEFAULT I will build a new Version from KotlinVersion.CURRENT's major, minor and patch. I will not keep a separate accessor. This sends the value through validateAndPack, which rejects any component outside 0..255. The current runtime version fits in that range. Tests should check four things. DEFAULT should match KotlinVersion.CURRENT's components. A component of 256 or -1 should throw IllegalArgumentException with the "Version components are out of range" message. compareTo with a null argument should fail the parameter check, and ordering should still follow versionCode. The other edited files need their own equality and lazy-initialisation tests.